The More screen's refresh does not reload the legal forms' dictionary, so users can keep seeing a stale cached list until the app restarts. A refresh should fetch the dictionary again. A normal open should keep using the cached copy when there is one.

In the More screen's helpers there is a state accessor and an unwrap helper, but nothing that asks RequisiteViewModel to load the legal forms' dictionary. ScheduleRefreshJob already runs ObserveFlowAction on Dispatchers.IO. It hands over the owner's statusRepository and a readOnly flag, and that flag reaches launchWhen as its forceRefresh argument. launchWhen returns the cached value unless it is null or forceRefresh is true; otherwise it calls the loader and keeps the result. So the missing piece is a small extension, RequisiteViewModel.load(forceRefresh). It wraps ScheduleRefreshJob(this, forceRefresh).run() in safeCall, so a failed fetch is handled the way the view model handles other errors.

I reuse the job rather than calling the repository directly, so the caching rule stays in one place. ObserveFlowAction now implements suspend (CoroutineScope) -> DictionaryModel, so the job can pass it straight to withContext. Tests should check three cases. An empty cache loads once. A filled cache with forceRefresh false does not call the loader. forceRefresh true reloads the dictionary and replaces the cached value.